Bound clients of the cookie service have no way to reach the service instance, since the binder exposes nothing. Separately, once a scan result starts a device connection, a connection that never completes can leave scanning stuck. Clients need access, and scanning should resume.

Today LocalBinder is an empty class, so an activity that binds gets nothing usable back. I add the usual accessor that returns the enclosing CookieService.this. For scanning, the service keeps a scanStopped flag, and stopScan2 and startScan2 drive it. When a scan result triggers a connection, later results should not start a second connection. But if the DeviceService's reconnect attempt never succeeds, nothing brings scanning back. I want a single helper that sets scanStopped to true and arms a 30-second timer. When the timer fires, it clears the flag and calls requestScanOffer2 so a fresh scan happens.

I use one java.util.Timer field and cancel it before rescheduling, so repeated calls never stack up timeouts. One gap remains. startScan2 and the CONNECT/OPEN_SUCCESS handling probably should cancel the timer too, and the call site in the scan callback still needs wiring, so I need to check those paths. A test should pin down that a second scan result within the window starts no connection, and that after the timeout scanStopped is false and a scan request has been issued.